View lookups across the app reference IDs through a nested R.ViewIds holder instead of the standard R.id class. Binding classes and annotated fragments should refer to view IDs the standard way, so references stay consistent and resolve against the normal Android resource class.

Right now LayoutFragmentPhraseBinding imports com.zenritec.recite.R.ViewIds and, in bind(), sets id = ViewIds.recycler_view before calling ViewBindings.findChildViewById to locate the SimplePhraseRecyclerView. The same nested holder is used in many places: the other binding classes, the @BindView and @OnClick annotations, the generated _ViewBinding unbinders, and the view.getId() comparison in SearchHistoryFragment. The holder is unclear. All these lookups should go through R.id, which is where Android places view IDs. That keeps every reference pointing at one source.

I'll switch this file to R.id.recycler_view and drop the ViewIds import. The file already imports com.zenritec.recite.R, so nothing else is needed. The missingId block stays as it is, and id still carries the current lookup when the break reports a missing view. Any leftover references to ViewIds elsewhere still need a search, since removing them piecemeal would break compilation. A test should inflate the layout, confirm bind() finds recycler_view, and confirm that a layout without it still triggers the missing-view error.